The layout-emitting code that draws an option's title and subtitle as a column does not build cleanly. It passes the composer to the content lambda through a direct construction of SkippableUpdater, and it casts the materializer result straight to ComposableLambdaImpl; both are rejected. The composable should compile again and emit the same column, with the same key and group structure as today.

In OptionLabels, the column emission obtains columnContent by casting LayoutKt.modifierMaterializerOf(companion) directly to ComposableLambdaImpl. It then calls GeneralHelpers.invokeLambdaWithKey with key 2058660585 and a freshly constructed SkippableUpdater wrapping composer1. SkippableUpdater is probably a Kotlin value class, so its constructor cannot be reached from Java in this form. The argument has to be boxed through the generated box-impl helper, which the app.jvm bridge classes such as UpdaterJvm already expose in the same style. The direct cast is probably rejected because the declared return type and ComposableLambdaImpl are not provably related. Widening to Object first turns it into an unchecked runtime cast, and at run time the value is the same lambda.

I am not restructuring the emission or replacing the helper call with another API. That would change the group and key sequence the composer relies on. Widening the cast and switching to the boxing helper change nothing in composition order. The same two fixes are needed wherever this pattern appears, including CityEntryScreens, SheetContent and CityItemBox, and each file needs the new import. A test should check that OptionLabels still renders the title, and the subtitle when present, inside one column, with active styling when an option is highlighted or selected.